The context menu's cut, copy and paste entries are each driven by a job class named SelectionJob. That name suggests the class does something with selection state, but what it actually runs is the clipboard action behind a context menu entry. People reading or extending the menu code are misled about what each launcher runs. The class should be renamed to say it is the job behind a menu action. Behaviour of cut, copy and paste must not change, and every use across the project should move to the new name.

In the context menu builder, each of cut, copy and paste gets a ScopedLauncher tied to scopeProvider2. Each launcher wraps a SelectionJob built from taskCallback2, null and an integer: 1 for cut, 2 for copy, 3 for paste. The launcher is then handed to an EntryCallback with code 23. Whether an entry is actually added still depends on canCut, canCopy and canPaste, which check for a collapsed selection, editability, BulletMaskTransformation and a present clipboard. So the job's real role is running a menu action, picked by that integer. The name SelectionJob hides this and reads as if it managed selection.

I mean to rename the class itself rather than add a thin wrapper or alias. A second name for the same class would leave two names in use. The constructor arguments, the integer codes and the launcher and callback wiring stay as they are, so only the identifier moves. I also don't plan to split the class into one per action. That would go beyond a naming fix and could change how the integer dispatch works.

The class's own declaration and its file need the rename. I also have to search the whole project for every other reference, such as other menus or toolbars that build the same job, and for anything that looks it up by name. Tests should show that cut, copy and paste still run the same actions for codes 1, 2 and 3. They should also show that masked or collapsed selections still hide cut and copy, and that paste still needs editable text and a clip with text.